When a document has several hyperlinks, the link text read for one entry can pick up leftover bytes from an earlier, longer entry. A shorter URL that follows a longer one may show the tail of the previous URL. Each link should report only its own text, in both the plain and the DRM code paths.

The hyperlink reader allocates one 100-byte `url` buffer before the loop and passes it to `JNIgetHyperText` or `JNIDRMgetHyperText` for every index. The native side probably writes only as many bytes as the current link needs, plus maybe a terminator, so nothing clears what an earlier call left behind. Whatever turns the buffer into the entry's text can then take in stale bytes after a short URL. I keep the shared buffer, as its comment says it is shared, and clear it with `Arrays.fill(url, (byte) 0)` right before each native call in both loops. That means adding the `java.util.Arrays` import and updating the comment to say the buffer is zeroed before each read. Allocating a new array per entry would also work, but it adds one allocation per link for no gain.

The other per-entry arrays each hold a single value and are overwritten on every call, so they need no clearing. A test should read a long link followed by a shorter one, in both the plain and DRM modes, and check that the second link's text has no bytes left over from the first.